The ad API class and several screens build their response types and send app events through helpers with unclear names: a JSON type-token class that is imported from a different package in almost every file, and an event call written as `yg.ya.y0.y8_2.yc().yn(...)`. Nobody can tell at a glance what these do, and the scattered token imports make the code fragile to build and refactor. The wanted outcome is that this class, and the rest of the app, rely directly on the standard JSON type token and the standard event bus. Request parsing and event delivery must behave exactly as before.

Right now every request method in `AdApi` passes `new JsonTypeToken<ApiResponse<X>>(){}.getType()` into `ApiClient.request`. This covers the pop config, the red packet task, touch config, place value list, site config, sign-in by video, video notify and coin reward calls. The results of `reportVideoReward` are sent out with `yg.ya.y0.y8_2.yc().yn(new ResultInfo(...))`, once with true on success and once with false and the message on failure. The token is imported here from `app.json`. Other classes import a class of the same name from `app.json.reflect.token`, `app.json.reflect.type` and `app.json.mapper.reflect`. That is at least four paths for what should be one thing.

The trouble is that the names don't say what they do. They are also inconsistent. I can't tell for certain what `y8_2` is. It is probably a thin layer over a global event bus: `yc()` acts like an instance getter, `yn` like post, and `ys`/`yx` in `BottomDialogFragment` like register and unregister. Mapping these calls straight onto `EventBus.getDefault().post`, `register` and `unregister` matches how they are used. Gson's `com.google.gson.reflect.TypeToken` does the same job as the custom token: an anonymous subclass captures the generic type and `getType()` returns a `java.lang.reflect.Type`.

I could keep the wrappers and give them better names, or add a single shared alias class. Either would still leave a layer whose behaviour each reader has to look up. Calling the libraries directly is simpler, and it is what anyone reading Android code expects. So I swap the imports and the call sites and change nothing else. The URLs, the parameters, the caching flags passed to `ApiClient.request` and the callbacks all stay exactly as they are.

A few details matter. Every token has to stay an anonymous subclass, with the `{}` kept. Without it the code does not compile, because Gson's `TypeToken` constructor is protected. Events only arrive if posters and subscribers use the same bus. So every `register` and every `post` across the app has to move to `EventBus.getDefault()` together. If one subscriber still registers through the old helper, and that helper is not backed by the default bus, it will silently stop getting `ResultInfo`, `PageStartEvent`, `ClearEvent`, `AmountEvent` or `BlankEvent`. Subscriber methods will probably also need the EventBus `@Subscribe` annotation. That still needs a look, because the old helper may have used a different way to find them.

Beyond this class, the same switch is needed in `AdLogManager`, `ReadSupportRequests`, `PermissionPresenterImpl` and `TheaterItemPageModel` for the token, and in `DramaPresenter`, `FeedBackPresenter`, `UserInfoLoader`, `HistoryPresenter` and `BottomDialogFragment` for events. Any other place still using the old names needs a search. The build has to declare the Gson and EventBus dependencies. It probably already does, but I should check, along with any ProGuard keep rules for subscriber methods and for the generic signatures that TypeToken relies on.

Tests should check that each `AdApi` request still passes a `Type` equal to the matching parameterized `ApiResponse<...>` type. They should check that a successful `reportVideoReward` posts a `ResultInfo` carrying true and the extra, and that a failure posts one carrying false, the extra and the server message. A subscriber registered on the default bus should receive both. A round trip through `BottomDialogFragment` should register and unregister cleanly when `shouldRegisterEventBus()` is true.